JSON-based jump links passed to the app's jump provider are still dispatched through the old light-app jump handler. That handler is going away, so these links need to go through the light-app runtime's current scheme routing. Otherwise in-app navigation from such links stops working.

Right now `handleJsonJump` in `AppJumpServiceImpl` forwards the activity, module action and link JSON to `LightAppJumpHandler.handle` and returns its boolean. That handler is being retired in favour of `SchemeRouter` in the same lightapp runtime package. Other call sites across the codebase are being moved to renamed classes in the same pass, such as the group-creation request and the notification manager. I'll call `SchemeRouter.route` with the same three arguments and return its result directly. I'll also drop the now-unused `LightAppJumpHandler` import.

I'm using the fully qualified name at the call site rather than a new import. It's a single use, and it keeps the import block free of a name that might clash. I still need to check that `SchemeRouter.route` takes `(Activity, String, JSONObject)` and returns boolean. I also need to check that it keeps the old true/false meaning of "handled", and how it behaves when `linkJson` is null or the action is unknown. A test should assert that a known action returns true and navigates, and an unknown one returns false.